FightScene does not compile against the rest of the project as it stands. It imports Graphics and Image from a local graphics package instead of the platform's javax.microedition.lcdui classes. It takes GameState from a player package. It also reads the party layout (partySize and the three member ids) straight off the game object. Those party fields now belong to a separate party object. The fight scene should build again and should still place one, two or three heroes on the battlefield from the current party.

Right now createEnemySprites sizes the heroes array from game.partySize. It fills it with NoOpMonster instances using game.firstMemberId, secondMemberId and thirdMemberId. The heroes sit at x 280 or 315, with fixed y values for each layout. The party state now lives in a Party object. That object keeps three slots and recomputes firstMemberId..thirdMemberId and partySize from the filled slots in order. So the old flat fields on game are probably gone, and every read has to go through game.party. Other monster classes and dialogs have already switched to javax.microedition.lcdui.Graphics and Image and to com.game.engine.state.GameState. FightScene has to match them, or the types it passes to BaseMonster.draw will not line up.

I keep this a mechanical rename. I change only the import lines and add the party hop in the field accesses. I leave the positions and the branching untouched. I considered copying the party values back onto game to avoid touching this file, but that would give two sources of truth that can drift apart whenever setMember or removeMember runs.

Party.update packs filled slots to the front and leaves unused ids at -1. With the branches as they are, partySize of 1, 2 or 3 each picks a layout, and 0 leaves an empty array. I still need to check how the rest of the fight copes with an empty party. Other references in this file to the old game fields or old import packages need a search too. A test should set slots like {0, -1, 2} and check that two heroes are built, with ids 0 and 2, at (280,230) and (280,310).